The wizard test in WizardActivityTest breaks whenever the fake server's brand data changes. It expects exactly two brands for the Électronique category and assumes the first one shown is "Marque Beta" with id 2. The test should still check that picking the first listed brand ends up in the wizard state and in the registration payload, without being tied to fixture counts or ids.

Right now the test waits until `brandsView` has exactly 2 children. It then clicks child 0, treating it as Marque Beta with id 2, and checks that `wizard.brands` equals `[2L]` and that the sent `brands` JSON is "[2]". That hard-codes two details of the fixture: how many brands the category's ads produce, and the order they come back in. If the fixture gains a brand, the wait never finishes. If the order changes, both equality checks fail, even though the wizard behaves correctly.

My plan is to wait until at least one brand view exists and read the id from `categories.brands.get(0)` before clicking view 0. That id then becomes the expected value in both assertions. This assumes `categories.brands` is in the same order as the rendered views, which probably holds but still needs a look in the fragment. I keep the check on the `category_id[]` request param, since it still proves the brands were fetched for category 3. What the test should pin down is that the brand the user clicks is the one stored in the wizard and sent with the registration, whatever its numeric id is.